When a user taps the cart icon on a goods row in the home page list, the add-to-cart request succeeds and a toast appears. The cart screen does not reflect the new item or its total, though. Opening the cart right after adding from the home list should show the goods with the updated total, as it does elsewhere in the app.

Right now CartHelper's add-to-cart path calls request.addToCart and, in onSuccess, only shows the com_s300 toast. Nothing records the added goods locally, so the cart screen probably reads state that never learns about this addition. The fix is to update the local cart at the point where the server confirms the add, using the same shopId, goodsId, num and detId that went into the request. I'll call CartSync.syncCart with those values before the toast. Putting it in the shared helper's success callback, not in the home list's click handler, means every caller of CartHelper gets the fix. It also means a failed request never touches local state. Whether CartSync already handles a repeat add of the same goods properly still needs a look.

The test in HomeModulesTest needs to drive the real home screen. It needs a very tall w320dp-h4000dp screen so the list renders below the modules, and native graphics mode because the rows measure text by font. After the page settles, it finds the row titled "Demo goods 7" and taps its iv_buy icon. It then asserts that the backend saw market/user_addcart and that the cart's tv_total ends with "17.49". The total assertion is the part that pins the sync. The request call alone already happened before.